Call sites throughout the app still reach Kotlin-style properties through Java getter calls. Examples are `RenneLinApplication.getApplicationComponents()` and viewmodel accessors such as `isForceLoadLiveDataObservable()` and `isLoading()`. These read awkwardly from Kotlin. Callers should use plain property access, the same way in every fragment, while injection and observation keep working as they do now.

Right now `StockLocationSelectorTabFragment.onCreate` injects itself by calling `RenneLinApplication.getApplicationComponents().inject(this)`. Later it observes `viewmodel.isForceLoadLiveDataObservable()`, and on any non-null emission it sets `isForceLoad` and calls `setActivityResult()`. Both calls go through getter methods. Probably the application component and the viewmodel's LiveData accessor are becoming Kotlin properties, so callers should read them as properties. The same change runs through several fragments, including the IStockFollow ones and `StockKeywordSearchFragment`'s `isLoading`, and I want every caller to use one style.

The fix is a rename at each call site, with no change in behaviour. Injection stays in `onCreate`, before any lateinit field is touched. The observer body and its non-null check stay as they are. The declarations have to become properties, meaning a companion `val applicationComponents` and viewmodel `val`s. I still need to confirm that nothing else uses the old getter names. A compile of the whole project is the real check. A test should pin down that emitting a non-null value on the force-load LiveData still ends the screen.